In the click handler of GuaranteeWaitDetailActivity, the branch that opens the cancel-work screen builds its Intent under the vague local name `i1`. That makes the branch harder to read next to the other cases. The variable should get a name that says what it is for. Behaviour must stay exactly the same.

In the `R.id.guarantee_to_canclework` case, the handler creates an Intent aimed at GuaranteeWorkCancle2Activity. It puts `repairId` and `repairType` from `detailInfo`, plus `siftBranchId`, as extras, then calls `startActivity`. The only problem is the name `i1`, which says nothing about purpose and reads like a leftover counter. I'm renaming it to `cancelIntent` so the case reads on its own.

This is a pure rename inside one `case` block. The extra keys, their values, the target class and the `break` stay exactly as they are, so the receiving activity sees the same data. The variable is declared inside this case, so I need to check that no other case in the same switch already declares `cancelIntent`, which would clash in the shared switch scope. Nothing outside this branch references `i1`, so no other file is affected. A test of this branch would only need to confirm that tapping the cancel button still launches GuaranteeWorkCancle2Activity with those three extras.